The patient-picking screen and its neighbouring friend and patient activities carry small bits of leftover clutter. There are calls whose results are thrown away, casts that do nothing, and loop variables whose names mislead: an entry from the friend list is called `userInfo`. This makes the code harder to read and review. I want these spots tidied so the intent is obvious. The screens must behave exactly as they do today.

In the item click handler of PickPatientActivity, `mListView.getCheckedItemPositions()` is called and its result is ignored. It has no visible use, so I'll drop it. The handler still reads the view's tag and forwards the friend's id and the choice view to `mAdapter.onItemClick`. In the success callback, the result of `GsonUtils.parseByName` is cast to `ArrayList<Friend>`. That cast is probably redundant, because the method already appears to infer its return type from the assignment target. The same helper is assigned without a cast in the sibling list activities, so I expect the cast can go. I'll confirm this against GsonUtils before removing it. The loop over `friends` names each element `userInfo`, but the element is a `Friend` bean that gets mapped into the rongyun `Friend` model. Renaming it to `bean` avoids confusion with the local `friend` model object.

The same kind of cleanup applies in the other activities. It covers dead `response.opt("code")` calls, `final` copies made only for anonymous classes (fine if the project compiles at Java 8 or later and the originals are effectively final), and vague field names. None of this should change behaviour. The `friends.size() >= 0` check is always true once `friends` is non-null, but I'm leaving it alone. The existing tests plus a manual check that the picker list still loads and selects correctly should be enough.